Several test classes each put the simulated phone on Wi-Fi in their own way. HeadsetTest and OnlineTest each keep a private copy of the same helper, while DiariesTest and FriendsTest build the Wi-Fi network info inline and never tell the app about the change. This duplication makes the setup easy to get subtly different between tests. We want a single shared way to switch Wi-Fi on or off, behaving the same in every test.

Today the diaries test that asks for a song friend's song gets the ConnectivityManager from the MainActivity. It hands its shadow a connected TYPE_WIFI NetworkInfo made with ShadowNetworkInfo.newInstance, and does nothing else. HeadsetTest and OnlineTest each have an identical static wifi(boolean) that does the same for either state. It then also sends a CONNECTIVITY_ACTION broadcast and idles the main looper, so any receiver in the app sees the change as it would on a device. The inline version skips that broadcast. It works only as long as the app reads the network state on demand. I'd rather not rely on that.

I'll move the complete helper into Session, which is already the shared test support class, as a public static wifi(boolean). Every test then calls Session.wifi(true) or Session.wifi(false). I prefer this to keeping one test's copy and calling across test classes, because it ties no test to another. In this file I replace the three inline lines with the call and drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf stays imported because it is still used elsewhere here. The existing song-request assertion should still pass. The extra broadcast and looper idle are the only behavioural difference, so I should check they don't upset the diary screen's state before the menu click.